In the due receiving screen, typing a malformed amount (for example "1.2.3" or a lone ".") crashes the app instead of being rejected like an empty amount. The status debug log after sending a due receipt also prints the whole result object followed by ".message" rather than the message itself. Both should behave correctly.

In DueReceivingViewModel, a non-empty submittedDue has any trailing dot dropped and is then passed to toDouble(). That throws NumberFormatException on anything that isn't a valid number, such as ".", "1.2.3", or stray characters the input might let through. The surrounding comment already says an empty input stays 0.0 and is rejected below, so the simplest fix is to send unparseable text down that same path. I'll use toDoubleOrNull() with a fallback of 0.0. Wrapping the call in try/catch would work too, but it needs a separate error path, and the existing zero-amount rejection already covers this case. Tests should check that "12." gives 12.0, that "." and "1.2.3" are rejected the same way empty input is and do not crash, and that a valid amount still computes balanceDue as before.

Separately, the Timber line uses "$result.message". That template only interpolates result and then appends the literal ".message". Writing it as ${result.message} makes the log show the status message.